The item detail screen's code uses names that say the wrong thing. The fourth tab's intent is called an edit intent, but it opens the Dashboard. The edit icon is held in a variable named after the main text view. The title, body and footer text views are named as if they show prayers. The timestamps are held in longs but carry an "int" prefix. Please rename these so each name matches what it holds, using the same convention as the other activities. Screen behaviour must not change, since this is readability work only.

In ItemView, the tab4 branch of the tab handler builds an Intent to Dashboard, sets FLAG_ACTIVITY_NO_ANIMATION and starts it, but the variable is called editIntent. Editing on this screen actually goes through editNote(), which the icon found by R.id.edit triggers. That icon is stored in a local called view_main, and the same name is also a layout id, R.id.view_main, for the body TextView in populateFields. Anyone reading onCreate could easily think the click listener is attached to the note body rather than the edit icon.

In populateFields, the three TextViews for R.id.view_title, R.id.view_main and R.id.view_footer are called mPrayerTitle, mPrayerView and mPrayerFooter. Nothing on this screen involves prayers. The "m" prefix also suggests member fields, but these are locals declared in the method. The two timestamp values, last_update and date_created, are declared long but named intLastUpdate and intDateCreated. The Hungarian-style prefix contradicts the declared type. That matters here because the nearby comment explains that 1000L keeps the millisecond product in long to avoid int overflow.

The cause looks like names carried over from other code and never updated. I'm choosing pure renames and avoiding anything larger. The tab handlers in ImportServer, ExportServer, Settings and the rest repeat the same intent-building block, so a shared navigation helper is an obvious alternative. That would touch more behaviour than I want in a readability pass, though, so I'll keep each activity's switch as it is. The names I'll use are toolsIntent for the Dashboard tab, editIcon for the R.id.edit ImageView, txtTitle, txtMain and txtFooter for the text views, and lngLastUpdate and lngDateCreated for the timestamps. The txt and lng prefixes match the str and flt locals already in populateFields, such as strName, strFooter and fltRating.

The edge cases are about scoping. I need to confirm that none of the new names already exists in the enclosing scope of onCreate or populateFields. In particular, txtTitle must not shadow anything, and editIcon must not clash with mTitle or thumbnail. The two date blocks each declare their own sdf and calendar inside separate if bodies, so renaming the longs does not touch those. Every use has to move together. The guards become lngDateCreated>0 and lngLastUpdate>0, the setTimeInMillis calls use 1000L times the renamed values, and the setText calls go on txtTitle, txtMain and txtFooter. The footer strings and date format stay exactly as they are.

The same naming applies across the sibling activities so tab intents read consistently. ImportServer, ExportServer and Settings all call their Dashboard intent toolsIntent. PickRandom's Search intent becomes searchIntent, and History's intent to Others becomes infoIntent. Button locals get named for their action: importButton, exportButton and saveButton. Settings' clearRankButtons becomes clearThemeButtons, because it unchecks theme toggles. ExportServer's Loaned becomes lowercase loaned, and ImportWeb's wine-named locals become game and allgames. Any other activities that still have a mislabelled tab intent probably need the same treatment and are worth a look.

Since nothing should change behaviour, the check is that the project compiles and the screens act as before. On ItemView, tapping tab4 should still open Dashboard with no animation, and tapping the edit icon should still call editNote. For a note with known timestamps, the footer should still show the "Created on" and "Last updated" lines. When either timestamp is zero or less, its line should be left out.